HintFlowSink does not build: the string resources are not resolved, an import is stale, and the branches do not match how DetailAction exposes its variants. It should compile again and keep its behaviour: a snackbar for retry and back, nothing for dismiss.

Today emit maps each DetailAction to a message. RetryAction maps to pdv_quantityTooHigh and NavigateBackAction maps to pdv_no_network. DismissAction maps to null, and a null message makes emit return before any snackbar. The branches name the variants as if they were Kotlin objects. Elsewhere, though, actions are referenced through an INSTANCE field, as in NavigationAction.None.INSTANCE. So I compare against DetailAction.RetryAction.INSTANCE and the other singletons.

Those branches are plain equality checks, so the compiler cannot treat the when as exhaustive. It needs an else. I make else yield null, so any other action returns early like a dismiss, with no message and no snackbar. I could switch to is-checks, but equality against the singletons keeps the current meaning.

R is unresolved, so I import it from com.rennotro.features.details, the package that already holds MiniProductDetailActivity. I drop the app.ui3.vibrate import. I still need to check whether vibrate is called further down in emit, because if it is, that call must resolve some other way.

A test should pin down three things. Retry and back each show their string. Dismiss shows nothing. Any other action also shows nothing.